The alert conversation loader does not build cleanly. Its declared result type does not match what it is meant to emit: a stream of individual conversations tied to unanswered, high-priority, non-superseded alerts. Its DAO lookup also does not resolve cleanly. It should compile and expose the correct element type so callers can consume conversations one at a time.

Right now AlertConversationLoader implements a Supplier of an Observable of List<Conversation>. It builds a conversation query restricted to rows with a non-null "alert". It then joins against an Alert query that keeps NO_RESPONSE, HIGH-priority alerts that are not superseded. The rest of the body, which I still need to check closely, probably emits conversations one by one rather than a single list. So the declared type is wrong, and I'll change both the Supplier type parameter and get() to Observable<Conversation>. Subscribers that expected a list will need a look. The loader also reaches repository.databaseHelper, which ConversationRepository currently keeps private. That has to become internal there, alongside the same change for log and contactRepository, or this class cannot compile.

The bare getDao(Alert::class.java) call does not let Kotlin infer getDao's two generic parameters. I'll spell them out as Dao<Alert, Int> and Alert, matching how the sibling loaders and tasks in the package call it, and keep the local typed as Dao<Alert, *>. A test should check that only conversations whose alert meets all three conditions are emitted, each as a separate item.